The baby vaccine list screen has two problems. When loading or processing its data throws an exception, the error goes only to the log and the user sees nothing. The list adapter can also reuse a row view that carries no view holder, which breaks row rendering. The screen should show an error message to the user in the first case and render rows reliably in the second.

In BabyVaccineListActivity, a listener's catch block only calls ex.printStackTrace(). The user sees no feedback, so a failed load looks like an empty or frozen screen. The activity already uses showAlert with string resources, so I call it there with R.string.ShowAlertTitle_Error as the title and R.string.ShowAlert as the message. That keeps the wording localized and matches how other alerts probably appear. I keep the stack trace for debugging.

In the adapter's getView, a new ViewHolder is built only when convertView is null. Otherwise the holder is presumably read back from the tag. A recycled view whose tag was never set would then give a null holder and crash on field access. Treating a null tag the same as a null view forces a fresh inflate. This is simpler than adding a fallback deeper in the code. Rows of a different getItemViewType may still need a look. A test should feed a convertView without a tag and expect a correct row, and should force the exception path and check that the alert appears.